Clean up unnecessary casts in the dialog and timeline code. Several places cast results that are already typed, such as the display cutout's bounding rects and the binding root. These casts add noise and IDE warnings, and one needs an import that exists only for it. Behaviour must not change.

In BaseBlurDialog the cutout padding loop casts the result of insets.getDisplayCutout().getBoundingRects() to List<Rect> before iterating. The java.util.List import probably exists only for that cast. getBoundingRects() already returns a typed list of Rect, so the cast is redundant and likely draws an unchecked or redundant-cast warning. I will drop the cast and, with it, the import. Iteration, the null checks on insets and on the cutout, and the padding logic all stay exactly as they are. The same pattern appears elsewhere and should be fixed in the same pass. BaseInfiniteDialog casts dialogBinding.getRoot() to ConstraintLayout and casts the first bounding rect to Rect. EditTimelineViewModel casts currentSlide.getPuppets().

Removing these casts relies on the declared return types already matching. I still need to confirm that for getPuppets() and the binding root. If any of them is actually a raw or wider type, the cast must stay. No new test is needed beyond a clean compile and the existing cutout and dialog behaviour holding unchanged.